Several bottom sheet dialogs, including the post-login create-user sheet, talk to their BottomSheetBehavior through single-letter methods (K, S, W) whose meaning is unclear. They should use the behavior's documented public methods for registering the state callback, setting the peek height and setting the state. That way the code builds against the standard Material library and can be read and maintained. How the sheets behave should not change.

In this class, setupDialog takes the behavior from the container's CoordinatorLayout params and hands it mBottomSheetBehaviorCallback through K when it is a BottomSheetBehavior. It then gets mBottomSheetBehavior via BottomSheetBehavior.from on the parent view and calls K on that too. The peek height helper passes the height to S, but only once the behavior is non-null, so earlier requests are dropped. In the callback, a STATE_DRAGGING event while isBottomSheetDragLocked() is true hands getSavedState() to W. From how they are used, K adds a callback, S sets the peek height and W sets the state. So I map them to addBottomSheetCallback, setPeekHeight and setState. The same pattern shows up in the pre-login, card-auth, card-type, Ultima login and EvnoRen sheets, so all of them get the same mapping. A few of those files also need their R and navigator imports corrected, and the remaining ones still need a look.

I keep the structure as it is, null guards included. The callback is probably registered twice when the params behavior and from() return the same instance, so that is worth a look, but I am not changing it here. A test should pin down three things. A peek height set after setup reaches the behavior. A drag while the sheet is locked restores the saved state. The callback still receives state changes.